In the shop screen, the list behind the Tools tab is stored in a field whose name says it holds vehicle entries. In fact it holds the opposite: every shop item that is neither a vehicle nor a plane. Anyone reading the purchase, scrolling, preview or rendering code is led to think vehicles are involved when the Tools list is showing. I want that list named for what it actually holds, with the comments that refer to it updated to match. The shop must behave exactly as it does now.

The field `vehicleEntries` is filled in the constructor. The code walks over `data.items` and adds each `ShopItem` whose stack's item is neither an `ItemVehicle` nor an `ItemPlane`. The comment above that loop already says these entries are listed under the Tools tab. The driveable types go into `categoryLists` instead. So the field is the Tools list, and its name says the reverse.

The name matters because the field is read in many places that each need the reader to know which list is active. A negative `selectedIndex` picks from this list as `-selectedIndex - 1`. The purchase path sends a plain `shop buy <id> 1` for those entries and subtracts the entry's `price` from `playerData.money`. `maxItems` and the scroll checks use its size when `showingTools` is true. The button-building loop and the render loop cast its elements to `ShopItem`. The preview check and the `slot3` lookup fall back to it when `driveableType` is null. In every one of these spots, "vehicle" invites the wrong reading. It is easy to assume this branch is the vehicle branch, when the vehicle branch is the one that goes through `currentList` and `findItem2`.

I'm renaming the field to `toolEntries`. That matches the tab and the comment, and it reads naturally next to the existing `showingTools` flag. A name such as `nonVehicleEntries` would also be accurate, but it describes the list by what it leaves out rather than by what the UI calls it. Keeping the name and adding more comments would leave every use site still reading wrong. I'm also not moving the tools into `categoryLists` as a fifth category. The comment about the Tools category index lying past `categoryLists` shows that the current layout relies on `currentList` being null for that tab. Changing that would change behaviour, and this task must be a rename only.

Every reference to the field changes together: the declaration, the constructor's initialisation and fill loop, both purchase branches, the size checks, the button and render loops, the preview condition, and the `slot3` selection. Two comments name the field directly, the one above the fill loop and the one explaining the negative index scheme, so they change too. Otherwise they would point at a name that no longer exists. The field is private, so the compiler will catch any missed use inside the class. I should still search the project for the old name in strings, in case anything looks it up by name. I doubt anything does, but it is cheap to check.

There is no behavioural edge case to handle. The types, casts, index arithmetic and conditions stay the same, and only the identifier changes. The cases that matter are the ones already there: a negative index mapping to entry `-index - 1`, an empty tools list, and the bounds check that uses the list's size before `get`. Each must still reference the same list after the rename, and a consistent replacement guarantees that.

For verification, a clean compile is the main check, since a partial rename would not build. After that, a quick manual pass in the shop is enough. The Tools tab should list the same non-vehicle items as before, and scrolling should work when there are more of them than fit. Buying a tool should send the same command, deduct the same price and keep the screen open. Selecting a vehicle should still show its preview and send the PIN and colour scheme.